On the class attendance summary screen (班级考勤汇总), tapping 查询 twice in quick succession, or tapping it again before a query finishes, leaves the grid with attendance states listed more than once. A single query shows each state once, for example "迟到  1人". After repeated taps the grid should show each state exactly once, with the same count as a single query for the same date range. Users who double-tap, or tap again because the app feels slow, currently see inflated, repeated rows. That makes the summary untrustworthy.

Right now `chaXun` clears `list` on the UI thread, shows the progress dialog and starts a `MyThread`. That thread's `run` calls `initData`, which reads rows from the shared `JsonUtil` and appends each `BanKaoDUtil` straight into `list`, the list the adapter `kba` is bound to. Only when `MESSAGE_START` or `MESSAGE_ERROR` arrives does the handler call `notifyDataSetChanged`. With two quick taps, both clears happen first and then two workers append into the same list, so every state appears twice. On top of that, `list` is being changed off the UI thread while the adapter has not been told. The two workers also drive the one `JsonUtil` from `appState` at the same time, so their column and row reads can interleave.

I won't lock `list` or move the clear into the handler on its own. Either way, the adapter-backed list would still be changed from a worker thread. Instead, `initData` will take a list parameter, and `run` will fill a fresh local `rows` list and pass it back as `message.obj` on `MESSAGE_START`. The handler then clears `list` and adds those rows on the UI thread, so each query replaces the rows rather than adding to them, and the last reply wins. To keep two queries from using the shared `JsonUtil` at once, I'll wrap `initData(rows)` in a `synchronized` block on `appState.getJsonUtil()`. Other screens probably use that same object, and whether they also lock it still needs a look. `chaXun` will call `notifyDataSetChanged` right after its clear, so the adapter is never left describing rows that are gone.

For errors, `MESSAGE_ERROR` is still followed by `MESSAGE_START`, which now carries whatever rows were read before the exception. The error branch keeps its notify and toast, and I'll update its comment. The unchecked cast of `msg.obj` is fine because only `run` sends `MESSAGE_START`. Each tap still calls `pd.show()`, and each reply dismisses the dialog.

The test should open the screen, set both dates, run one query and wait for "迟到  1人", then record the grid adapter count. Then it should click the query button twice in a row, let things settle, and assert that the count equals the single-query count.